Several local variables and parameters in ProtocolHolder have generic names such as str, obj and bundle2, which say nothing about what they hold. That makes build(), put() and the save-state loop harder to read and review. The names should describe their contents, and behaviour must stay exactly the same: the same exception text, the same array layout and the same bundle keys.

In build(), the string that records a missing expiration timestamp is called str. It holds " tokenExpirationTimestamp" when secondary is null and is empty otherwise, and it is appended to "Missing required properties:". In put(), the value stored at array[2*number+1] arrives as a parameter called obj. In the save-state loop, each LifecycleCallback writes into a fresh Bundle named bundle2, which then goes under entry.key into the outer bundle. All three names hide what the value means. I rename them to missing, value and callbackState. It is a pure rename, so the condition, the message text, the index arithmetic and the putBundle keys stay as they are. A sibling change renames intent2 in the line-settings click listener in the same spirit.

I keep it to renaming and leave the logic alone. For example, I could collapse the missing-properties check in build() into a direct null test, but that would risk changing the exact exception text. Renaming a parameter of put() could matter to Kotlin callers that pass it by name, so I still need to check call sites for obj =; positional calls are unaffected. Tests should pin down that build() with a null secondary still throws with "Missing required properties: tokenExpirationTimestamp", that put() still stores tag/value pairs at 2*i and 2*i+1, and that saved state still nests one bundle per callback key.